SubscriptionMenuScreen does not compile against the shared screen base class. It still uses a choice-group field and setup methods the base no longer provides: setParent and setDefaultCommand. It needs to use the base class's current API the way the other dialogs do, so the subscription menu builds and works again.

Right now SubscriptionMenuScreen sets its choices field from choiceGroup. It calls setParent when next is a Screen and setDefaultCommand for subscribeCommand. The other dialogs built on the same base, such as ConfirmDialog, IndexedRequest and DownloadPromptDialog, now use a common vocabulary: choices for the row group, setNextItem for the screen to return to, and setCallback for the select handler. The old names here are probably gone from the base, so this class no longer matches it.

I'll read the field as super.choices and call setNextItem and setCallback with the same arguments. The instanceof check stays, so a null next still sets nothing. addCommand for supportedItem and nextItem stays untouched, because the base still has it. Once the class compiles, a test should check three things: the menu's rows appear in the base choices, select runs subscribeCommand, and back returns to next when next is given.